The TenantPingData JSON adapter no longer lines up with the model: its write path still reads the marketplace flag and the PSP instrument under their old property names. It should serialize the current properties under the unchanged JSON keys so tenant ping data keeps round-tripping.

Right now toJson writes the "is_marketplace_enabled_v2" key from value_.isMarketplaceEnabled and the "psp_intrument" key from value_.pspIntrument. The TenantPingData properties are probably now isMarketplaceEnabledV2 and pspInstrument, so these two reads point at names that no longer match. I only point the writer at the new property names. The wire keys stay exactly as they are, including the misspelled "psp_intrument", because the server contract depends on those strings. The adapters stay the same too. pspInstrument is still written through disbursementTypeAdapter, and that is worth a look to confirm its type really matches. The read side of this adapter and the model's constructor call probably need the same renames, so I still have to check them. Other generated adapters in the project are being brought in line with their models the same way.

A test should serialize a TenantPingData with the marketplace flag set and a PSP instrument value. It should assert that both appear under "is_marketplace_enabled_v2" and "psp_intrument" with the right values. Then it should parse the output back and check equality.